This image pager activity loads pictures through classes with unclear names (`g_2`, `f_2`, `d_2`) and single-letter builder calls. No one can tell which placeholder or cache setting each call controls. We want it on the public Universal Image Loader API, like the other image screens. Behaviour must stay the same: the same empty-pager drawable as placeholder, with caching enabled.

Right now the activity keeps an image loader field of type `g_2`, taken from `g_2.a()`. It also keeps display options of type `d_2`, built by `new f_2()`. That builder gets `R.drawable.ic_houseimagepager_empty` through `a`, `b` and `c`, then three `true` flags, and then `a()` builds it. Nothing in the names says what these mean. Sibling activities such as `HouseTypeImagePagerActivity` and `QrCodeActivity` show the same pattern. I am moving them all to `com.nostra13.universalimageloader.core`, so that the meaning is spelled out and they link against the real library.

I read the three drawable calls, in order, as the loading, empty-URI and failure placeholders. I read the three flags as memory cache, disk cache and EXIF handling. So they become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, with `build()` at the end. The loader comes from `ImageLoader.getInstance()`. Here all three placeholders use the same drawable, so even a wrong ordering would not change what the user sees. I still keep the same order across every file, because `ScalePagerActivity` uses a different failure image. I swap types and imports rather than wrapping the old classes, because a wrapper would keep the unreadable names alive.

Any place that still calls the old one-letter display method still needs a look. So does the app-wide loader initialization, since `displayImage` needs the library configured first. A check should confirm that pager pages still load, and that a missing or broken URL shows the empty-pager drawable.